The photo binding tests only inflate layouts and then set ViewModel fields by hand. They never open the photo list or the photo preview page the way the app does, which is by class name through the shared host activity. As a result, broken wiring between a page, its click handlers and its ViewModel goes unnoticed. I want tests that open these pages as the app does. They should check that the preview shows the file's modification date, and that manage mode can be turned on and an item selected by real clicks. The existing preview test should also confirm its latitude label text.

The manage-mode test inflates `fragment_photo` into a detached binding and attaches it to a bare `AppCompatActivity`. It then builds a `PhotoViewModel` from a fresh `SavedStateHandle` and flips `manageEnabled` and `selectedFiles` directly. That proves the layout reacts to LiveData. It does not prove the fragment creates the ViewModel, that the `inManage` toggle actually enables manage mode, or that tapping an item's check box selects it. Those parts are what a user touches, and the test skips all of them.

The app shows these pages by starting `FragmentAttachActivity` with a `fragmentClass` extra naming the fragment. So I want a small private helper in the test that does the same thing. It takes the class name and an intent, points the intent at `FragmentAttachActivity` on the Robolectric application, and adds the extra. It then builds and sets up the activity, drains the main looper, and returns the first fragment from the support fragment manager. Taking the first fragment assumes the host holds exactly one, which is probably true for this activity, but it is worth a look. Building each fragment by hand with its own arguments would miss the name-based lookup and the host's setup, and that path is what I want covered.

With the helper, the manage-mode test opens `PhotoFragment` by name and takes its `binding`. It seeds one temp file through `binding.getVm().files`, then idles. The check box is now typed as `CheckedTextView` from the start, so no cast is needed later. The test asserts that delete and the check box start out `GONE`. It then calls `performClick` on `inManage`, idles, and expects the toggle checked with delete and the check box `VISIBLE`. Finally it clicks the check box, idles, and expects it checked. This replaces the hand-written `selectedFiles` mutation, so `PhotoViewModel` no longer needs importing. The test does read `page.binding` directly, so I need to confirm that field is visible from the test's package.

For the preview, I add a test that creates a temp jpg and sets its last-modified time to 2024/05/06, parsed with a `yyyy/MM/dd` `SimpleDateFormat` in `Locale.CHINA`. It opens `com.zentania.sjfslp.module.photo.PhotoPreviewActivity` by name with the file as the `file` extra. The class is used as a fragment despite its name, which is unclear but has to be respected when casting. The test asserts that `binding.itemTime` reads "2024/05/06". The parse uses the default time zone, and the page probably formats in the default zone too, so the date should not shift. If the page formats with a different pattern or zone, this test will catch it. I also have to check that `setLastModified` actually takes effect on the temp file under the test runner.

In the existing test that already holds a `preview` binding, I add an idle after inflating `item_vip_goods`. Then I assert that `preview.latT` shows "北纬". The idle makes sure pending bindings have run before the label is read.

The new imports are `Intent`, `Fragment`, `FragmentAttachActivity`, `PhotoPreviewActivity`, `PhotoFragment`, `SimpleDateFormat`, `Locale` and `RuntimeEnvironment`. No production code should need to change, as long as the bindings these tests reach into are accessible. Together the tests should pin down three things: name-based opening produces the right page, the preview shows the file's date in slash form, and manage mode and selection are driven by clicks rather than by the test writing state.